CategorySkillActivity still uses an old API client entry point and an unclear one-letter router call to pass the config id when opening the skill edit screen. These should match the readable API factory and ARouter builder calls used elsewhere, so the screen compiles and behaves consistently.

Today CategorySkillActivity loads the skill category data through ApiClient.create(ApiServiceSY::class.java).skillCategoryData, observes it on the main thread, and subscribes the observer. When a skill item is picked, it builds the "/friend/skilledit" route and attaches CONFIG_ID with a method named a, whose meaning is unclear. Other skill screens are moving to ApiFactory.create and to ARouter's withInt, withString and navigation calls, so this file should follow the same pattern.

I'll swap the import and the call to ApiFactory.create. The request and its main-thread observation stay as they are. For the route I'll use withInt("CONFIG_ID", skillInfo.config_id), which fits only if config_id is an Int. It probably is, since MySkillEditActivity passes the same field with withInt. The early return before navigation stays unchanged. A check should confirm that the category data still loads and that the edit screen receives CONFIG_ID as an int extra it can read through Autowired.